The create, delete and update methods in OrdersManager spell out the full package name of the Orders entity in their signatures. This makes the class noisy and harder to read. They should use the plain entity name, with no change in behaviour for callers.

Right now createOrders, deleteOrders and updateOrders each take a parameter typed as com.minevex.cm.ejb.entities.Orders. There is nothing in the method bodies that needs the qualified form; it is only clutter. Writing it as Orders gives the same type and the same method signatures, so callers do not need to change. The one risk is a name clash: if another Orders type is imported or sits in this class's package, the short name would point to the wrong class. I still need to check the imports. If com.minevex.cm.ejb.entities.Orders is not already imported, I have to add that import.

The same tidy-up belongs in OrderWebServlet. There, the (short) cast on the order number constant is not needed, because 10100 fits in a Short. The cast on it.next() also goes, which depends on the iterator being typed to Orderdetails. That is probably true, but I should confirm it. I need no new tests. The existing create, update, delete and order-lookup paths should compile and behave exactly as before.